A maid's water-placing behaviour can be cut off by a built-in time limit before it finishes. When that happens, its cleanup does not reliably run, so she may keep walking and may leave placed water behind. The behaviour should run until its work is done, and always clean up when it stops.

Brain_Water calls super(Map.of()) with only the memory map, so the base task's default run duration applies and the framework can end a run partway through. The keep-running check returns true while waterPlaced is set, but that does not stop the time limit from ending the run. The cleanup lives in a protected finish(class_1309) that overrides nothing. It therefore probably never runs when the brain stops the task, so the maid's navigation is not stopped.

I will pass Integer.MAX_VALUE as the run time so the run ends only when the keep-running check fails: once the water is taken back, or when there is nothing to save. I will also make the cleanup the real stop hook by overriding method_18926(world, entity, time). I choose this over calling finish by hand from the tick, because the stop hook also covers stops that the framework starts itself. Any existing callers of finish(entity) still need a look and an update. A test should show that a long run is not cut short, that placed water is retrieved, and that navigation stops whenever the task ends.